The contact search screen saves search terms to the history box incorrectly. When the field is cleared or holds only spaces, an empty term is stored and searched. A term typed twice in one session is saved twice, because the duplicate check only looks at the terms loaded when the screen opened. A pending search can also still fire after the user taps cancel or the screen is destroyed. History entries should be non-blank and unique, and no search should run once the screen is gone.

Today `mHandler.handleMessage` reads `etSearch`, trims the text, and checks it against `mylistcontain`. If the term is not there, it puts a new `MySearchHistory` into `mySearchHistoryBox`. Then it always calls `SearchPeople("1","10", ...)`. The trouble is that `mylistcontain` is never updated after loading, so within one session the check only knows about the old terms and the same new term gets saved on every fire. The message fires 500 ms after the last edit. Clearing the field, for example with the clear button that sets the text to "", therefore produces a blank entry and a blank search. The text is also read from the field three separate times.

I'll read and trim the text once into a local `term`. I'll return early when `TextUtils.isEmpty(term)`, so a blank term neither saves nor searches. After the put, I'll add `term` to `mylistcontain` so the check covers this session too. I could query the box for duplicates instead, but the in-memory list is already the source of truth for the check, and keeping it in step is cheaper. Since `tagAdapter` is built on `mylistcontain`, new terms will now belong to the list it shows. Whether it redraws needs a look, probably only on the next layout or notify. The existing comments need updating to match.

For the lifecycle, I'll remove pending `MSG_SEARCH` messages in the cancel branch before `finish()` and again in a new `onDestroy` before calling super. Tests should check that a blank field saves and searches nothing, that repeating a term saves it once, and that cancelling within 500 ms of typing fires no search.